When an HTTP proxy is configured through the JVM system properties, image uploads through the Qiniu SDK fail. The SDK's HTTP client always sets proxy credentials and rejects a null user name. Uploads need to work through a proxy that requires no login.

Right now newUploadManager reads http.proxyHost from the system properties. When it is set, it takes http.proxyPort, falling back to "80", and builds the SDK's Configuration with a Proxy whose user and password are both null. The Qiniu SDK opens its own connections and ignores the JVM proxy settings, so passing them on is correct. The problem is that its HTTP client always sets proxy credentials, and that call does not accept a null user name. So setting a proxy is exactly what makes uploads break.

The smallest fix is to pass empty strings for user and password. That keeps the same Proxy constructor, and the credentials the client always sets carry no real login. I also extend the method comment so nobody "cleans up" the empty strings back to null. A test should run with http.proxyHost set and check that building the upload manager and starting an upload doesn't fail on the credentials.